The chat media upload entry point, processForUploadMediaMessageLaunch, describes its callbacks in terms the upload pipeline no longer speaks. Success and error report a boolean and a file path, and progress reports thumbnails and user names. Callers need other things: the sent sub-messages and message on success, a retry flag and error text on failure, and per-file progress keyed by the message and the compress, upload and merge steps. Also, when the group has to be created locally first, the restarted upload loses the image ratio. Callers should get typed, consistent callbacks, and the ratio should survive the restart.

Right now the success callback is (canSend, filePath, messageId) and the error callback has that same shape. The compress-progress callback carries a file path, a Number progress, a total, a thumbnail and a user name. The upload-progress callback starts with a groupId and a Number bytesWritten. The pipeline around this function is moving to chained compress, upload and merge steps. The sibling processFileBeforeUploadLaunch is dropping its Any? placeholders for concrete types, and the live-location path takes nullable message ids and messages. So this function's signature no longer matches what it receives or passes on. There is also a separate gap. When checkGroupExitsInDb(neGroup) is false, the function creates the group and calls itself again with the same callbacks but without ratio, so the restarted run does not carry the caller's ratio.

I am aligning the four callback types with the sibling. Success becomes (List<NeSubMessage>, String?, NeMessage?). Error becomes (canRetry, error: String?, messageId). Compress progress becomes (messageId, Int progress, Int? index, compressId, uploadId, mergeId), and upload progress is the same with Long progress and size. Keeping the exact order and nullability the same in both functions lets the callers' lambdas pass straight through. I am not keeping Any? or a loose shape, because that only moves casting into every caller. The recursive restart now forwards ratio.

One knock-on effect needs care. actionUpdateTempMessageToUi has a form taking (messageId, tempMessage, callback) and a form taking (tempMessage, callback). Once the callback type changes, a positional call could be ambiguous or bind to the wrong form, so the two-argument call uses named arguments, messageEntityDb and callback. The nullable parts need handling downstream: the message id and NeMessage on success, the error text on failure, and an index that may be null for a single file. Every caller of this function has to be updated to the new lambda shapes. Tests should check that the restart after group creation passes the original ratio, and that both progress callbacks pass the messageId and step ids in the right positions.